The lazily built Material icon vectors, such as the check circle used by the status icon, are cached in our own holder classes like IconCache. Other screens keep their own copies of the same icons. Each icon should use a single shared static cache slot, so it is built once app-wide instead of once per holder.

In StatusIconContent, the visible branch reads IconCache.checkCircle. If that field is null, it builds the check-circle ImageVector from a fixed path, stores it back into IconCache.checkCircle, and then tints it with the local content colour. Other screens follow the same pattern for sort, arrow-drop-down, search, person, open-in-new and history, against holders such as IconCache, OutlinedIcons, PersonIcon, AppModule and so on. The result is duplicate slots for the same icon. I plan to point the read and the write at the field that the material-icons class already uses for that icon, CheckCircleKt._checkCircle, and change the import to match. I am not adding yet another shared holder of our own, because that would still sit beside the library's slot.

The build logic, group key and tint stay exactly as they are. The cache check and write remain unsynchronized, so concurrent first compositions can each build a vector, and the last write wins. That is harmless, because the vectors are identical. Sibling files need the same edit. Once nothing reads the old holders, they can probably be removed, but that still needs a look. A test should check that two compositions return the same ImageVector instance, and that the icon still renders.